Offerwall and the other activities extend a base class named `l_2` from the package `b.b.k`. That name is unclear and says nothing about what the class is. These screens should extend the standard AppCompat activity class directly, so the code is readable, keeps working against the real AndroidX library and is easy to maintain.

Offerwall imports `b.b.k.l_2` and extends it. It also implements SdkAdapter, FallbackHandler, DeviceInfoProvider, SessionTracker, NetworkMonitor and PreferenceStore. The other activities use the same base class, and some call its short-named members, such as `a(toolbar)`, `s().c(true)` and `e.a()` in `onBackPressed`. These calls line up with AppCompatActivity's API: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and super.onBackPressed. So I'm switching every screen to `androidx.appcompat.app.AppCompatActivity` rather than keeping the unclear base class and adding readable aliases on it.

In Offerwall itself, only the import and the `extends` clause need to change. Its six interfaces stay as they are. I still need to check the rest of Offerwall for any short-named inherited calls, since none appear in the lines around the class declaration. I also need to confirm the appcompat dependency is declared and that nothing else still references `l_2`. A check should confirm that each activity starts under an AppCompat theme, that toolbar up-navigation appears, and that back presses still close the screen.